Several play tests each build their own loop to find a seed that makes the world's random give a wanted first roll. The copies differ: the one in the item-use test scans raw seeds, while the attack test spreads its candidates with a multiplier. Seed hunting should behave the same in every test and be written once.

Right now the item-use and death test loops over seeds 0 to 999. For each it builds a fresh class_5819 and checks whether Element.random on it gives the element it wants, then sets the overworld's random to the first match. AttackTest's roll does nearly the same thing, but it multiplies each candidate by 0x9E3779B97F4A7C15 before using it and tests method_43057. Both files import LongStream and class_5819 only for this. Having two slightly different copies invites drift, and the raw small seeds in the item test are probably poorly mixed next to the multiplied ones.

I want to put one static helper in the shared Play base class. It takes a Predicate on class_5819 and returns the first seed, drawn from the multiplied range, whose fresh random passes the predicate. Taking a predicate on the random itself, rather than on a float, lets the element draw and the float roll go through the same helper. Both tests then drop their now-unused imports. One thing changes: the item test now looks in the multiplied range, so its SOULBOUND and AQUATIC cases still need to find a match within 1000 candidates, or getAsLong throws. The tests should still assert the drawn element, its record at stage 6, and the legendary items that follow.